Several names in the web service layer say something different from what they do, and that makes the code hard to follow. The listener passed to init is called as if it were an auth listener, yet it is a WebServiceLogger that gets wired into the HTTP client. The check for login endpoints reads as if it tested any web service URL. The method used by the partner settings screen to disconnect MyFitnessPal has a generic name. Upload requests name their form part field as if it held a file name, and upload variables mention run session assets. I want these renamed so that each name matches its role, with no change in behaviour.

This is a rename-only cleanup. Today WebService holds the listener given to init in a static field called authListener. Its type is WebServiceLogger, and HttpHelper uses it only to call setClient and setDebugClient on the new DefaultHttpClient. Nothing about it is auth-specific, so I'm renaming the field to webServiceLogger. The HttpHelper null check and both calls have to follow. The init assignment keeps taking the same listener parameter.

The misleading name that matters most is isWebServiceUrl. Its body tests whether the URL ends with the LOGIN path or the LOGIN_V2 variant. RequestQueue relies on it to avoid a login retry loop: a 401 triggers an automatic login only when the URL is not a login URL and retryCount is 0. Anyone reading "isWebServiceUrl" in that condition would guess wrong about when the retry happens. Renaming it to isLoginUrl makes the guard read correctly. I'm keeping the body as it is, including the way the "{0}" placeholder in LOGIN_V2 is handled, so matching stays the same.

postWithoutBody is only called from PartnerSettingsFragment.disconnectMfp. I'll rename it to disconnectMfp and update the Javadoc to say it disconnects the MyFitnessPal account. The call site changes to match. I'm leaving the ApiEndpoint constant POST_WITHOUT_BODY alone for now. Renaming it would reach into the endpoint table, and I'd rather keep this change to the method. It may be worth a look later.

In UploadRequest, the constructor's second argument and the fileName field are really the multipart form field name: WebService passes filepart for the avatar upload and "source" for the Facebook photo upload. So I'll call it filePartName, and RequestQueue's call to HttpHelper.uploadFile needs to pass upload.filePartName. Whether HttpHelper's own parameter name should change too is something I still need to look at. It is positional, so it doesn't block this. The local variables named runSessionAssetRequest in the avatar and Facebook uploads become avatarUpload and photoUpload.

These are public members, so any other caller would break at compile time. Before finishing, I need to search the whole project for authListener, isWebServiceUrl, postWithoutBody and UploadRequest.fileName. Since behaviour should not change, the tests to keep are the ones that pin down the existing contract. isLoginUrl should be true for the LOGIN path and for LOGIN_V2 with a provider id appended, and false for other endpoints. A 401 on a non-login URL should queue exactly one login retry. The upload should send its file under the given part name.